The Relaxer-style binding classes, RlxHeaderInfo among them, are full of casts that do nothing. Examples are (Element) on values that are already Element and re-casts of a getter's own return type. They add compiler warnings and make the generated-style code noisy. These should be cleaned out across the classes, and behaviour must stay exactly the same.

In RlxHeaderInfo's match routine, each plain child is fetched by casting stack.popElement() to Element. Then it is null-checked, tested with URelaxer.isTargetElement against names like "MultiColorSetName", "MultiColorSetFileName" and "UndefSpClrSimulateMode", and counted. The sibling classes use the same pattern on peekElement(). That tells me RStack's peek and pop already return Element, so the cast is a no-op that only draws an "unnecessary cast" warning. I'll drop the casts and keep each statement otherwise unchanged. That is better than suppressing the warning, because it makes the typing honest.

The sweep covers more than this file. Other classes cast the result of doc.createElement, cast a typed getter before calling clone(), and cast an Element argument passed to URelaxer or to the RStack constructor. The outer cast on clone() stays, since clone() returns Object. The null check and the early return false stay as they are. No test should change; the existing match and parse tests should still pass, and the build should just warn less.